The author screen's error view no longer builds. The shared author header model, the size type and the header building blocks it depends on have been renamed and moved. The loading and main views have already moved over, but the error view still uses the old size import, the old header field names, the old image URL checks and the old helper composables. I want the error view brought in line with the rest of the author screen so the feature compiles. It should keep the same layout and the same behaviour as before.

The error view draws a header row with three parts: an exit control, an optional avatar, and a title column holding a title and a subtitle. An end-aligned action is overlaid in the Box at the top end, and the centred 384dp column sits below. It still imports TvSize from the old tv package and calls isEmptySize as a free function. It reads topHeader.image, isActionVisible and actionState, and it calls isValid on the URL result. None of these match the header model any more. The view model now builds TvAuthorTopHeader with avatarUrl, isShowSubscribe and isSubscribed. The loading view already uses the domain-model TvSize, the isEmptySize extension and the isNotEmpty and url properties on the URL result.

I'll mirror the loading view exactly. The avatar is still requested at 200x200 and falls back to 100x100 when isEmptySize() reports true. It is drawn only when the result isNotEmpty, and its url is passed to AvatarView. The header pieces become ExitButtonView, AuthorTitleView and AuthorSubtitleView, and the overlaid action becomes AuthorSubscribeView, driven by isSubscribed. The error view's ExitButtonView is called with only onAction, while the loading view also passes a focus requester. I still need to check that this signature exists, or give the error view its own requester.

Placement stays the same. The subscribe control is still aligned to TopEnd in the Box so it overlays the header, and the avatar slot is still omitted when the URL is empty. A preview or screenshot test should pin down two cases: the subscribe button appears only when isShowSubscribe is true, and the title column moves up next to the exit button when there is no avatar.